The settings screen is hard to read in two places. The click listener on the incoming and outgoing switches has an unclear name that says nothing about its job, which is to switch the boot receiver only when its stored state really changes. The icons for "direction" and "contact_id" are tinted with a bare 0 as the state argument, which hides which tint state is meant. Both should say what they mean, so the next reader does not misread them. The behaviour of the screen should stay as it is.

In `SettingsFragment`, the "incoming" and "outgoing" switches each get two listeners: `mPrefChangeListener` for changes and `mtActiveClickListener` for clicks. The Javadoc on the click listener and the comment in `onCreate` explain its job. The change listener runs first, so the value the click listener reads is already the new one. The listener compares it with the `isReceiverEnabled` snapshot, taken through `SysUtils.getReceiverState`, so the boot receiver is only switched when the stored state truly differs. The name `mtActiveClickListener` says none of this, and it is unclear what "mt" means. It looks like a leftover label, and it makes a reader guess.

The fix for the name is a plain rename to `mBootReceiverClickListener`. This keeps the `m` prefix the field already uses, as `mPrefChangeListener` and `mContext` do, and names what the listener controls. The name appears in four places: the field declaration, the two `setOnPreferenceClickListener` calls, and the snapshot comment in `onCreate`. The comment names the listener in prose, so a tool-driven rename might miss it, and I update it by hand. The field is private, so nothing outside this class should be affected. Still, I search the project for the old name in case a comment or string elsewhere mentions it.

The icons for "direction" and "contact_id" go through `AppTheme.getTintListDrawable` with a literal 0 as the third argument. The other icons use `getTintDrawable`, which takes no such argument. That 0 is a state flag, and `AppTheme` already exposes `ENABLED` for it. Using the named constant makes the intent readable: tint the icon for the enabled state with `colorPrimary`.

One thing needs checking before I swap it. The change is only meant to improve readability, so `AppTheme.ENABLED` must carry the same value the 0 did. I look at its definition, and at how `getTintListDrawable` reads that argument, to confirm the constant is 0, or at least means the same thing to the method. If it does not, the swap changes how these two icons look in their enabled and disabled states. Then this stops being a refactor and needs its own review. I do not add a new constant or change `getTintListDrawable` itself.

There is no new logic to test. The useful checks are that the project still compiles after the rename, and that both switches still carry the listener. A test could pin down the snapshot behaviour. Toggling "incoming" or "outgoing" should switch the boot receiver only when `SysUtils.getReceiverState` reports a real change. A refused change should leave the receiver untouched. A visual check on both light and dark themes would confirm that the "direction" and "contact_id" icons look the same as before in both enabled and disabled states.